In the reading tab of the community screen, liking one article can leave a different article's like icon disabled. Liking several articles in a row then fails: the icon the user taps next stops responding because the wrong icon was re-enabled. Liking any article should leave every other article likeable, so each like the user taps should reach the server.

The adapter keeps a single `iv_like` field that every bind overwrites with the row's like icon. When a like is tapped, the click handler disables `iv_like`, not the view that was clicked. Later `setLikeEnabled`, probably called once the presenter request finishes, re-enables whatever `iv_like` points to. That is the icon of the most recently bound row, so after scrolling or a layout pass the tapped icon and the disabled icon can differ. One row gets stuck disabled while the tapped one stays clickable.

The smallest fix is to assign `iv_like` from the clicked view (`v`) at the start of the handler, before disabling it, so the disable and the later re-enable target the same icon. A per-position map or a callback carrying the view would be more robust. But `setLikeEnabled` takes only a boolean, and its callers would need a look before I widen that, so I keep the field. A bind that happens while a request is in flight can still repoint the field, and so can a second tap, since the field follows the last tap. The comments on the field and on `setLikeEnabled` need updating to say the target is the icon most recently tapped or bound. A test should sign in, open the reading tab, wait for three articles, tap the like on the first and third rows, and expect the like table to reach three entries.